The program search results list no longer matches the updated models for practices and habits. Practice rows count their steps through an accessor that has been renamed. Habit rows read their background image and their mode label from fields the habit model no longer has. Image loading also goes through the older loader call. The search adapter should show path, practice and habit rows exactly as before: a cropped background image with the right placeholder, the step count, and the habit's recurrence label. It needs to line up with the rest of the app, which is moving to the same model names.

In `onBindViewHolder`, the search adapter switches on the item type. For a path, a practice or a habit it loads a background image with `PicassoManager.loadImage`. It passes the item's image URL, a type-specific placeholder, the screen width, and `discover_item_height` cast to int. Practice rows format the step count from `practice.getSteps().size()`. Habit rows show `habit.getMode().getName()`. The model rename touches other adapters and activities too: steps become `getPracticeSteps`, a habit's image is `getHeaderImage`, and other habit accessors change as well. So these calls drift from the models, and this file probably stops compiling once they land.

The fix is to follow the same names the other callers are moving to, not to add shims on the models. For practice step counts I use `getPracticeSteps()`, the accessor `PracticeDetailActivity` now uses for its pager and `setTotalStep`. For the habit image I use `getHeaderImage()`, as `HabitDetailAdapter` does. The mode label becomes `habit.getRecurrence().getTypeLabel()`, which probably carries the same text the old mode name held. I'll check that the label string reads the same to users. I also switch all three image calls to `loadCroppedWithPlaceholder`, keeping the same placeholder, width and height arguments, to match `HabitDetailAdapter`. Path rows keep `path.getImageUrl()`, because the path model's image accessor isn't part of the rename here.

Edge cases: the existing comment assumes every habit has a mode. After the rename that becomes an assumption that `getRecurrence()` is non-null, and I keep it rather than add a new fallback. A null recurrence would still throw here, as a null mode did before. The dimension cast behaviour stays the same: a value of 180.75 becomes 180. Step counts still come from the list size, so an empty steps list shows 0 in the formatted string.

A test should bind one row of each type and pin four things. The practice count text should match `practice_step_count` filled with the size of `getPracticeSteps()`. The habit mode text should equal the recurrence type label. The habit image request should use the header image with `placeholder_habit_d`. Each image call should pass screen width and the truncated item height. It's also worth searching for any remaining calls to the old habit and practice accessors elsewhere.